The text label wrapper's setters carry odd numeric suffixes (setTextSize2, setTextColor2, setText2, setTypeface2). This makes every caller harder to read and suggests alternate variants exist when they don't. The setters should have plain names and behave exactly as before.

TextLabel wraps a TextView held in its view field and extends TouchHandler rather than TextView. Its setters therefore cannot collide with the widget's own methods, and the "2" suffix only adds noise. setTextColor2 sets both the view's color and its paint color. setTextSize2 parses the dimension and applies only sp, px and dp. setText2 and setTypeface2 forward directly. I plan to rename the four to setTextColor, setTextSize, setText and setTypeface and keep their bodies unchanged. The constructor's default call that sets the size to 25dp also has to use the new name.

Every caller has to follow: this input method service's bar setup, LoadingDotsView, SwitchRow, SlideSection, DialogPopup, ImagePreviewTask, ContentPanel and probably others. ContentPanel also calls setTextColor3 on a radio option, so I am aligning that wrapper's name as well. Before renaming, I need to check that TouchHandler declares no same-signature methods with different meaning, because these are final. A test should confirm that color still reaches both view and paint, and that "25dp" still yields the default size.